The dialog classes call helpers named `cvd.a`, `cuu.a`, `cuu.d`, `cuu.j` and `daz.a` from com.bytedance.bdtracker. These names say nothing about what the calls do, whether that is logging a dialog click or opening the main tab. Reviewers cannot tell tracking from navigation without opening the helpers. The helpers should have descriptive names, and their callers, starting with AbanRewardDialog, should read clearly. Behaviour must stay exactly the same.

AbanRewardDialog's click handler does two things, and both are opaque. It logs a click through `cvd.a("我的", pageId, label)`. The page id is 11 when `type==1` and 6 otherwise, and the labels are "关闭", "去签到" or "更多赚钱任务". On the confirm button it also calls `cuu.a(4, getActivity())` whatever the type. From the other call sites, `cvd.a` with a (String, int, String) signature is clearly a dialog-click tracker, and `cuu.a(int, Context)` opens a main-tab index. So I'm renaming these helper classes and methods to match that meaning (AnalyticsTracker.trackDialogClick, JumpUtils.openMainTab) rather than wrapping them in local helpers. Wrapping would leave the cryptic names in every other dialog and in MineFragment.

`cvd.a` is overloaded, with a two-string page-view form and a (String, int) form. Each overload needs its own name so that no call binds to the wrong one, and that needs a check. Every importer of these classes has to move together, including RewardDialog, NewUserGuideDialog, SetDefaultDialerDialog and MineFragment, plus probably others. The explanatory comment here must mention `openMainTab` now. Arguments, order and the dismiss after tracking all stay the same. A test should pin down that each button still emits the same (page, id, label) triple and still navigates to tab 4.